The composable lambdas in TorvofenScreenLambda still treat their composer as androidx.compose.runtime.Composer and call its public members, such as skipping, startReplaceGroup, rememberedValue and endNode. The rest of the UI code works with the project's own composer types, U.n_2 and U.r, and callers pass those in. The three variants should work against those types, in the same way as the neighbouring screens, so the file builds and the screens compose, skip and remember values correctly. Search results, withdrawal and fare screens must behave exactly as they do now.

Each branch of invoke starts by casting p1 to androidx.compose.runtime.Composer. It then uses the public Composer API all the way down: skipping and skipToGroupEnd for the early exit, compoundKeyHash and currentCompositionLocalMap, and startReusableNode, inserting, createNode and useNode to open layout nodes. For groups and remembered callbacks it uses startReplaceGroup, endReplaceGroup, endNode, changed, changedInstance, rememberedValue and updateRememberedValue. The comments in the same file already talk about Y group starts, r(false), r(true) and creating on O. So the code and its own comments describe different APIs.

The neighbouring lambdas, such as RerouteContentLambda, take the composer as n_2, cast it to r, and are moving to the short members. The caller hands us a U.n_2, so the cast to the androidx Composer type, and the member names that go with it, do not line up with what the rest of the project uses. I will bring this file onto the same footing. I'll import U.*, cast p1 to U.n_2, and cast to U.r wherever composer members are called. The mapping is the one the comments and the other files use:

- E() and R() for skipping and skipToGroupEnd.
- P and n() for the key hash and the local map.
- c0(), O, m(factory) and l0() for the node dance.
- Y(key) for starting a replace group, r(false) to end a group, r(true) to end a node.
- N() and i0() for reading and storing remembered values.
- i() for instance changes and g() for the general changed check.

The names are terse and unclear on their own, but they are what this composer exposes.

I am not rewriting the structure or moving to a higher-level composable layer. Behaviour has to stay identical, and the group and node bookkeeping is hand-balanced. A mechanical rename keeps every key (718524071, 799439700, 799917875, 936552912, 936589318, and the remember groups) and every open/close in the same place. I leave untouched the calls that are not composer members and already work: composer.materialize, the Updater setters, Composer.Empty as the remember sentinel, and the helpers like A_2.a and AppUiUtils.updateCompositeKeyHash.

The balance is where mistakes would hurt. In variant 0 the outer Y(718524071) must close with r(false) before the outer column's r(true), on every path, including when no result is shown. The empty-result branch opens no node, so it closes with only r(false). The non-empty branch closes the per-key group and the list group with r(false). It then closes the list column with r(true) before drawing CurrentTimeText, and closes its own branch group with r(false) afterwards. Confusing r(true) with r(false) anywhere would corrupt the group stack. In variant 1 each remember block is wrapped in its own Y/r(false) pair, and the success dialog's confirm callback is too.

The other variant bodies follow the same pattern. I need to check the rest of the else branch for any remaining androidx Composer calls. The other lambda files (LazyHeaderLambda, StationListItemContent and others) get the same treatment, including Int changed checks mapped to e().

For testing I'd compose the search screen in three states: no result shown, result shown but empty, and result shown with several keys and trains. That would confirm the empty message, the list with headline and cards, and the time text after the list, all without group-imbalance errors. Recomposing with unchanged inputs should skip. On the withdrawal screen, the password and submit callbacks should keep their identity across recompositions when the view model, controller and focus instances are unchanged. The password callback should be rebuilt when the view model changes, and the submit callback when any of those change. The success dialog should appear only while its flag is true.